In SettingsAction, the tag-1 branch (the boolean switch that tears a session down when it turns false) is written against unclear types. The receiver is cast to Session, its table is an nc2 read through fields c and a, emptied by a method a(), and entries are cast to Task. Readers cannot tell what these are or check the slot scan against a known map layout. The branch should be written against the real clickable node, its long-keyed map of presses and the press type. Teardown behaviour must stay exactly as it is.

Today the false branch of tag 1 casts the receiver to Session and takes its slots table as an nc2. If activeJob is non-null, it walks the control words in slotTable.a and reads entries from slotTable.c. For each full slot, found by a low byte below 128, it launches a TaskAction with tag 0 on session.scope(). Then, if pendingTask is set, it launches one with tag 1. Whether or not a job was active, it then empties the table with slotTable.a(), nulls pendingTask and calls finishSession(). The scan itself matches an open-addressed long-keyed map, so a metadata array plus a values array. The names c, a and a() hide that, and Task says nothing about what is stored.

I want to type the receiver as ClickableNode and its table as androidx's MutableLongObjectMap. That lets the scan read metadata and values under their own names, and the reset becomes clear(). The stored values and pendingTask become PressInteraction.Press. I am keeping the hand-written group scan rather than switching to a forEach over the map, because the comments on group bounds and slot indexing describe exactly this loop. Swapping it out would also change more than the naming needs.

Other code has to agree, and that still needs a look. ClickableNode must expose slots, activeJob, pendingTask, scope() and finishSession() with these types. TaskAction must take a ClickableNode and a Press. Whoever builds this SettingsAction must pass a ClickableNode as the receiver. Ordering is the main trap: clear() must stay after the launches, which read values. A test should store a few presses and set a pending one with a job active, then switch to false. It should check one tag-0 launch per stored press, the tag-1 launch for the pending press, an empty map, a null pendingTask and a call to finishSession(). A second case with no active job should show no launches but the same reset. The true branch is not part of this work.